The ImageLoadingListener interface declares its callbacks with generic parameter names like paramString, paramObject and paramInt1. Implementers and IDE-generated stubs carry no hint of what each argument means. The interface should read clearly, naming each argument for its role.

Right now ImageLoadingListener declares five callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled and onLoadingProgress. All of them use placeholder names, so nothing says the String is the image URI or that the two ints in onLoadingProgress are the current and total counts. The Object passed to the failed and complete callbacks is either the view or an extra, so I'll call it viewOrExtra rather than claim it is always a view. The others become imageUri, view, failReason, loadedImage, current and total.

Parameter names are not part of a Java method signature, so this is a pure rename. Implementers and callers still compile and behave as before. SimpleImageLoadingListener overrides these same methods, and I'll rename its parameters to match so the base adapter doesn't drift from the interface. The same cleanup applies to sibling files. There is no behaviour to test beyond the project still compiling.